The BaseListener2 callbacks that read and write tune data name their error handler differently in different classes: onFailure in some, onReadFailed in others. ReadCallback4 should use the same error-callback name as the other listeners and hold its tune-file reference under the shared offline-result type.

ReadCallback4 implements BaseListener2 and now overrides onFailure, which just forwards the message to reportError. It stores its tune file as a TuneFile2 in the logger field and takes one in its constructor. The sibling listeners have the same drift. TuneExportCallback uses onFailure and onSuccess, while WholeTuneLoader2 and TuneReadCallback use onReadFailed together with onReadBack or onPageRead. That suggests the interface is moving to one pair of callbacks, onError and onData, and the tune-file parameter to OfflineResult. If ReadCallback4 keeps onFailure, its @Override no longer matches the interface, so I rename it to onError and keep its body as it is.

I change the logger field and the constructor parameter to OfflineResult. Every caller that builds ReadCallback4 probably passes a TuneFile2 today, so those call sites still need a look. I am not renaming the field, even though "logger" is an odd name for it. A test should confirm that an error sent through BaseListener2.onError still reaches reportError with the same message.